The order list shows the wrong goods. The goods name and thumbnail on each order row, and the order opened when a row is tapped, come from a goods list flattened across all orders. So once an order holds more than one item, later rows show another order's goods, and rows near the end can fail to bind. Each row should show its own order's goods and open its own order.

Right now the adapter takes the shop title, count, state and money from mValues.get(position). It takes the goods name and image from goodsBeans.get(position). The fragment builds goodsBeans by flattening every order's goods, so its indexes match order indexes only while each order has exactly one item. Once an earlier order has two goods, row 1 shows that order's second item instead of the next order's first. And if goodsBeans were ever shorter than mValues, binding the last rows would throw. The click handler in the fragment does the same lookup, goodsBeans.get(position).getOrder_id(), so it can open the wrong order detail.

The fix is to read goods straight from the order bean at that position, using mValues.get(position).getGoods().get(0). I don't try to keep a separate index map in step with goodsBeans, because each order already carries its own goods. The row shows one product, so the first goods entry is enough. That still assumes every order has at least one goods entry; an empty goods list would throw on get(0). The click handler changes to listBeans.get(position).getGoods().get(0).getOrder_id(). I also update the adapter's class doc. For a test, the first order in the fixture should get two goods, and then I check that row 1 shows "Tea" and that clicking it passes order_id 32.